In the board layout composable and several other composables, the value returned by `getCurrentCompositionLocalMap()` is stored in variables declared with types that don't match what the Compose runtime returns. In this file it is `CompositionContext`; elsewhere it is `LocalValueMap`, `LocalMap` or `PersistentCompositionLocalMap`. These declarations are inconsistent across files and probably don't type-check against the runtime's actual return type. I want every such local to use the type the runtime really returns. Then the layout code compiles cleanly, reads the same everywhere, and the composition-locals map can be passed straight to the layout node setup.

In `BoardLayoutContent` the content lambda sets up four layout nodes. They are the board box, the side panel column, the inner content column and the trailing column. Each follows the same pattern. It takes the composite key hash from `composer.getCompositeKeyHashCode()` and reads the current composition-local map. It materializes the modifier through `RuleIconRes.materialize` and then starts a reusable node, creating it when `composer.getInserting()` is true. The four map locals are `localMap`, `panelLocals`, `contentLocals` and `trailingLocals`. All four are declared as `CompositionContext`.

`CompositionContext` is the wrong abstraction here. In the Compose runtime, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is a map of provided local values. `CompositionContext` is the parent-composition handle used for subcompositions. So the declared type most likely fails to type-check against the runtime's return type. If it does compile through some local alias, it still misdescribes what the value is. Other composables repeat the same mistake with a different wrong name each time: `LocalValueMap`, `LocalMap`, `PersistentCompositionLocalMap`. That suggests each site was typed in isolation rather than from the runtime signature.

The fix I'm choosing is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. That means adding one import per file and changing the declarations. I'm not adding a cast, and I'm not introducing a project-level alias type. A cast would hide a mismatch instead of removing it. An alias would bring back the very inconsistency I'm trying to eliminate. `PersistentCompositionLocalMap` is a real runtime type, but it is a subtype. The getter's declared return is the general interface, so assigning it to the subtype would need a downcast. Using the interface keeps every site aligned with the API contract.

Whatever consumes these maps later, probably a setter for the node's composition locals, should accept `CompositionLocalMap`. That still needs a check at each use site in every touched file, including the parts not edited here, so that the new declared type flows through without further casts. I also need to make sure the new import doesn't clash with any same-named type in the default package. The other files named in this change are `ComposeHelpers3`, `SupportInfo`, `ActionsLambda`, `DialogButtonRenderer`, `LambdaSwitch`, `GamePlayComposables` and `RepositoryGroupItem`. They get the same one-import, declaration-only edit. Further files not covered here likely need it too, so a search for every `getCurrentCompositionLocalMap()` call is worthwhile.

Behaviour should not change, because only static types move. The key hashes, the modifier materialization and the insert-or-reuse branching all stay as they are. The most useful check is that the module compiles. Beyond that, a UI test should render the board layout with each flag combination, side panel and trailing column, and confirm that nodes tagged `play_board` appear. A recomposition pass should also be covered, so the reuse path runs with the same locals map.